The firmware-version checks in the welcome screen are hard to read. The version string is split on dots, but the leading number is held in a variable called `second` and the next number in one called `first`. Anyone reading the `isEar` decision has to work out the real meaning each time. The private helper that decides whether to show the policy dialog is also misspelled `isFristRun`. I want these names to say what they hold, so the device-detection logic can be checked and maintained safely. Behaviour must not change: the same versions must give the same flags, and the dialog must still appear only once.

In two places the welcome screen reads `cam.current_fw_version()`, splits it on "\\.", and, when there are at least two parts, keeps `fw_version[1]` as `first` and `fw_version[0]` as `second`. The first block compares `second` against 133, 146, 142, 141 and 122. Inside that branch it clears `isEar` when `first` is "19", and it also checks the "133.19.4" prefix. Otherwise it sets `isEar` to true for a list of prefixes or for a `first` of 15 to 18. The second block has the same shape with a different prefix list. The names are backwards relative to position, and nothing in the logic depends on them. They are simply misleading, and that is the whole problem.

I'll rename them to `major` for index 0 and `minor` for index 1. That matches the usual reading of a dotted version and makes "major is 133, minor is 19" read naturally. I considered parsing the parts as integers or pulling the checks into a shared helper. Both blocks do look alike. But their prefix lists differ, and parsing would change how non-numeric parts behave, so that is a behavioural change for another time. For the same reason I'm leaving the existing comments about when `isEar` is cleared and `isRHTY03` is set exactly as they are. This pass is only about names.

`isFristRun` becomes `isFirstRun`. It is private, and its only caller is the check in the setup code that shows `PolicyMsgShowDialog`, so nothing outside the class is affected. One edge case matters here. The SharedPreferences file "share" and the key "isFirstRun" must stay exactly as spelled. Renaming the key would make every existing install look new and show the policy dialog again. The local boolean inside the method is already called `isFirstRun` and shadows nothing, so the name clash with the method is harmless in Java. The same naming cleanup is going into neighbouring classes: `ss`/`tt` become `folder`/`file_name`, loop variables and parameters get clearer names, and the `record_adpter` field is fixed. I should search the project for any remaining references to the old names.

Since this is a rename, a test should pin current behaviour rather than new behaviour. Two things need pinning. First, for representative version strings, `isEar` and `isRHTY03` should come out the same as before: a 133.19.x version, a 133.19.4 version, one with minor 16, one matching "86.12.7", and one matching nothing. Second, the first-run helper should return true on the first call and false after that.